The edit-social-media screen offers only some networks in code: dribbble, flickr, github, LinkedIn (personal), skype, tumblr and vimeo. The layout also needs entries for Facebook, Foursquare, Instagram, Pinterest, SoundCloud, Twitter and YouTube, but the fragment's binding cannot reach them. Code that fills in or reads a user's profiles for those networks has no way to get at their views. The binding should expose all of these networks the same way as the existing ones, and it should still fail clearly when the layout lacks one.

Today the binding for the edit social media fragment holds a FrameLayout root plus @NonNull fields. Seven of them are TextViews for the supported networks (dribbble, flickr, github, linkedInPersonal, skype, tumblr, vimeo), and two are plain Views for navNext and navPrev. The static bind method looks up each child by R.id through ViewBindings.findChildViewById inside a labelled missingId block. If any lookup returns null, it breaks out and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Otherwise it calls the private constructor with every view. Nothing in the class knows about the other seven networks, so fragment code has no typed handle on them.

The need is simply that the layout gains seven more network entries and the binding has to follow. I will add facebook, foursquare, instagram, pinterest, soundcloud, twitter and youtube as public final @NonNull fields. I will add matching constructor parameters and assignments, and a lookup block for each in bind, all following the existing pattern. I keep the fields, parameters and lookups in alphabetical order, interleaved with the existing ones. The constructor call at the end of bind must pass arguments in that same order. Since every parameter in the long run of View and TextView arguments is positional, a misordered argument of the same type would compile but wire the wrong view. So I will check the call against the signature carefully.

I type the new fields as View, not TextView. The entries for these networks are probably not plain text fields in the layout, or at least the fragment only needs generic View behaviour from them, as it already does for navNext and navPrev. Typing them as TextView would force a cast at bind time, and that would fail if the layout uses another widget. Another route would be for the fragment to call findViewById itself for the new networks. But that splits view lookup across two places and loses the single missing-ID error, so extending the binding keeps things consistent.

Each of the new lookups is mandatory, like the existing ones. If any of R.id.facebook, foursquare, instagram, pinterest, soundcloud, twitter or youtube is absent from the inflated layout, bind throws with that resource's name. That means the layout and the R ids must gain all seven in step with this class, or the screen stops binding altogether. Because the lookup order is alphabetical, the reported ID is the first missing one in that order. If several are missing, only one is named.

Other bindings seem to be gaining fields in the same pass (a state field on the contact edit screen, name and related views on participant and account items, among others). So the layouts and any code that builds these bindings probably need a look for consistency. The fragment that uses this binding still needs wiring to populate and read the new network views. That work is separate from the binding itself, but the binding has to exist first.

A test should inflate the edit social media layout, call bind, and assert that all sixteen named views are non-null. It should also check that each new field refers to the view with the matching id, which guards against an argument-order mix-up in the constructor call. A second test should bind a root lacking one of the new ids and expect the NullPointerException to mention that id's resource name.